The sync layer's database object classes refer to generated protocol message types through flattened names such as handlers$RespondToAccessRequests$Request and threads$RTMLLimits$Limit, each imported one by one. These names are unusual, hard to read, and bloat the import lists. We want the code to reach nested proto types through their outer classes, the normal Java way (handlers.RespondToAccessRequests.Request), so the classes read cleanly. Behaviour must not change.

Right now DbUserRequest imports handlers$RespondToAccessRequests$Request, handlers$RespondToAccessRequests$Response and threads$RTMLLimits$Limit as if they were top-level classes. It uses them to build the respond-to-access-requests call and to pick the MESSAGE limit when it caches parsed RTML. DbMessage, DbSignal and DbThread use the same dollar-style names for their own handlers and enums. Why the code uses this form is unclear. It hides the nesting, and each class ends up with a long, repetitive import list.

I'll replace the dollar-style imports with a single import of each outer proto class (handlers, threads, and in the other classes access, http, folders, section) and write every use as a dotted nested reference. In this file that means the request builder, the response default instance whose parser goes to callHandlerAsync, and threads.RTMLLimits.Limit.MESSAGE. I could keep individual imports of the nested classes, but importing the outer class matches how syncer is already used in these classes. It also keeps the origin of each type visible at the call site. I also have to check that no local name or other import clashes with the short outer names.

These are only renames, so runtime behaviour should stay the same: the same handler enum, the same request contents, the same parser, the same limit. The main check is that the project compiles with no dollar-style reference left, in these classes and in the other files I touch. I should search for any stray uses. Existing tests that cover sending access-request responses and rendering RTML should keep passing as they are.